The bean classes in com.ralrano.bean have names that say nothing about what they hold: RecordTwentyEight, RecordTwelve, RecordSeven, RecordThree and so on. Anyone reading TuanApi, AppGlobals or the tests has to open each class to find out whether a value is an order, a deal or a login result. We want these beans renamed after what they actually represent, such as the order bean becoming OrderRecord, with every caller, including the payment and API tests, updated so that the code reads plainly and still builds and passes.

Today the payment test places an order through TuanApi.getTuanBuyByTid and gets back a RecordTwentyEight. It hands that object to ConfirmOrderActivity as the "orderdata" extra and later passes the result of setTuanPayByOrderid to PaySuccessActivity. The class doc comment describes it as an order, which can be a create or pay result, and also as an express option or delivery address. It implements OrderData, the interface the web payment reads. Its name gives none of that away.

The real problem is in the bean package. Names like RecordTwentyEight, RecordSevenB and PlainRecordFive are unclear about what they hold, and that opacity spreads into TuanApi's signatures, AppGlobals' static lists and every test. The fix is a plain rename of each class after its role. RecordTwentyEight becomes OrderRecord, RecordTwelve becomes Deal, RecordTwentyFour becomes DealDetail, RecordSeven becomes LoginResult, RecordThree becomes AlipayResult, RecordSevenB becomes CouponCheck, and so on.

I could leave the classes alone and add typed aliases or wrapper subclasses. Java has no type aliases, though, and subclasses would leave two names for the same thing. A straight rename keeps a single type per concept. Behaviour stays identical because only identifiers change. No fields, getters or the serialVersionUID need to move.

One thing to watch is that OrderRecord goes through an Intent as a Serializable extra. The class keeps serialVersionUID = 1L, but Java serialization writes the class name into the stream. Anything serialized under the old name, for example saved instance state left over from an upgrade, probably would not deserialize. For in-process Intents that is fine. I should still check whether anything persists these beans to disk.

Beyond this test file, the rename has to reach everywhere the old names appear. That covers the bean file itself and the OrderData comment that mentions RecordTwentyEight. It covers TuanApi's imports, return types and its static lastResult and currentUser fields, and AppGlobals' four ArrayList fields. It also covers TuanApiTest and probably the activities and handlers that cast the "orderdata" extra, such as ConfirmOrderActivity, PaySuccessActivity and OrderHandler. Any string reference to a class name, such as reflection or ProGuard keep rules, still needs a look.

In this file the change is just the import plus the declared types in place, confirm and the four tests. The tests themselves already pin down the behaviour I need to preserve. Credit payment on a 38.00 total must succeed for demo and be refused for the poor user. The Alipay client must stop at the missing partner configuration. Web pay must show the server's page. PaySuccess must lead to coupons and home. If they all pass unchanged in substance after the rename, the Serializable round trip through the Intent still works under the new class name.